This lesson request fragment no longer compiles against the shared base classes. They now expose the view model as a Kotlin property rather than a getter override, and the flow layout's selection setter now takes varargs. The fragment should compile again, return the same view model and preselect the same categories.

Right now LessonRequestFragment overrides getVm() to return its LessonRequestVM. When a lesson is present, it passes the result of getRequestCategory() straight into flowlayoutSingleSelect.setSelectedPositions. The base fragment now declares vm as an abstract property, so overriding getVm() no longer matches anything. The same switch is happening in CancelLessonFragment, GoalFragment, PhoneCardFragment, SelectTeacherTypeDialog and the other subclasses. I'll use a getter-backed override, `override val vm get() = viewModel`, rather than a stored val. That keeps it returning the same lazily created viewModel and keeps the view model out of construction time.

setSelectedPositions is probably a Kotlin vararg now, so a whole array can't be passed as it is. Spreading it with `*getRequestCategory()` keeps the same positions selected. If the array is empty, no categories should be preselected, and I should check that the call copes with that. Any callers still using getVm() need updating too. A test should check that an existing lesson's categories still show as selected after init.